When loading more task records fails, because of a network error or an empty response, the page counter has already moved forward. A retry then skips the failed page and those records never appear. A retry after a failure should ask for the same page again.

In TaskRecordActivity, onLoadMore calls getData(page++). The field is advanced when the request goes out, and getData receives the old value as its page argument. onError calls loadMoreFail, and so does onResponse when the response or getC() is null. Neither one touches the field. The existing comment even says a failed page is not retried. The next load-more asks for the following page, which leaves a permanent gap in the list.

I could move the increment into the success path. That changes every caller and the refresh logic, which I would still have to check. The smaller fix is to restore the field from the captured parameter with TaskRecordActivity.this.page = page on both failure branches, and to rewrite the comment. Assigning the captured value is better than decrementing, because it is still correct if the field has changed in the meantime. A test should fail a page, trigger load-more again, and check that getTryTaskRecord receives the same page string.